The reward window's constructor is harder to read than it needs to be because of naming. The two anonymous image subclasses override draw with a batch parameter called batchp, which is unclear. The atlas loaded from "image/common.txt" is called rewardTex, even though it is the shared common atlas and only supplies the ribbon region. The names should say what the values are. Rendering, shadow offsets and alpha must stay exactly as they are.

Both anonymous AtlasImage subclasses in RewardWindow, one for the background and one for the ribbon, override draw(Batch, float). Each passes its batch argument to ShadowUtils.drawShadow and then to super.draw. The parameter is named batchp. That name is unclear, and it differs from the plain batch name the base method's signature suggests. Next, the atlas loaded from "image/common.txt" is stored in rewardTex. That misleads a reader, because it is the common atlas and is used here only to find the "common_window_ribon" region. The atlas just above it is already named for its content (commonPop), so commonAtlas fits the existing style.

This is purely a rename. I could also rename ribbon, or pull the shared shadow-then-draw override into one helper, since the two overrides differ only in their offsets (10/-10 versus 5/-5). I'm leaving that alone so the change stays small and easy to review. Renaming the parameter to batch shadows nothing, because neither override uses an outer variable of that name. The local rewardTex is only used to look up the ribbon, so it's probably safe to rename, but I'll check the rest of the constructor for later uses of it before finishing.

Behaviour is meant to stay identical. The shadow offsets, the 0.55f shadow alpha and the draw order (shadow first, then image) do not change, so no new test is needed. A compile check is enough, plus a visual check that the window and ribbon shadows still render.